The product tag (discount in roubles or percent, bestseller, or the "no product" text) can only be computed inside a Compose composable. The order details screen lists its products with a RecyclerView, so its rows cannot show the same tag as the rest of the app and could end up with their own copy of the rules. Make the tag available to classic Android views, so order rows show exactly what the Compose screens show, with the rules kept in one place.

Right now `getProductTag()` is a `@Composable` extension on a nullable `Product`. It returns the no-product string for null. When `priceWithSale < price`, it builds a discount tag, either as truncated roubles when `showDiscountInRub` is set or as a truncated percentage. Otherwise it falls back to the bestseller tag or an empty string. Its only link to Compose is `stringResource`. The order product view holder binds from a `Context`, not a composition, so it can't call it.

I'll move the body into a plain extension that takes a `Context`, with `getString` in place of `stringResource`. The composable becomes a one-line wrapper that passes `LocalContext.current`, so Compose callers keep the same name and behaviour. I prefer this to writing a second version for views, because the truncation rules are subtle and would drift. For example, 100 against 99.5 gives 0 roubles, so no discount tag appears and the promotion or bestseller path is used instead, and 300 against 250 shows as 16%. One thing to keep in mind: outside composition the tag won't recompose on a locale change, but rows are rebound anyway.

The view holder then imports the function and sets the tag text and visibility. A test should pin null, a discount in roubles, a sub-rouble discount, a percentage, and the bestseller and empty cases against a real Context.